The inventory and catalog code is hard to follow because the item classes have names unrelated to what they hold. Flower definitions live in a class named like a UI panel, pot slots in one named like a fishing spot, toy slots in one named like a selection effect, and so on. Anyone reading the store logic has to remember this mapping before they can change it. The classes should be named for the item kind they represent, both catalog definitions and owned-item slots, with behaviour, stored data format and network handling unchanged. Every place that uses them should agree on the new names.

ItemStore keeps one catalog per item kind (animal, toy, pot, flower, fertilizer, worm, avatar) and one owned-item list per kind. The element types say nothing about what they are. Flower definitions are ItemDetailPanel, pots ItemStatPopup, animals ShopItemInfo, toys RewardItem, worms ItemInfoPopup and fertilizers ItemInfo. On the owned side, pot slots are FishingSpot, toy slots SelectionEffect, worm slots ItemIconRenderer, fertilizer slots IconDrawable and avatar slots IconItemSlot. Each catalog is laid out after loading through buildInfoLines, buildLines or layout, and each find method scans its Vector and casts every element. When I read addItem or removeItem I have to translate every cast to work out which branch handles which kind.

The fix is a pure rename to kind-based names. The definitions become FlowerInfo, PotInfo, AnimalInfo, ToyInfo, WormInfo and FertilizerInfo, matching the existing AvatarInfo. The slots become PotSlot, ToySlot, WormSlot, FertilizerSlot and AvatarSlot. Plant for flower slots and BouncingSprite for animals already make sense, so I leave them alone. I also leave the method names alone (buildInfoLines, buildLines, layout), the field reads and writes, and the order of the type-code switch (0 flower, 1 pot, 2 animal, 3 toy, 4 worm, 5 fertilizer). A common item interface or one generic find would cut the repeated find methods and casting loops, and the code invites it. It would still change structure and call paths, which is a separate job. Keeping this to renames keeps it reviewable.

The main risk is a runtime mismatch. Everything is stored in raw Vectors and read back through casts, so if one file builds a slot under the old name and another casts it to the new one, the compiler won't catch it and a ClassCastException appears later. PacketDispatcher builds slots by type code in two switch blocks, and both must use the new names. Its case 7 builds an avatar slot and discards it, then falls through to a plain ItemSlot. I rename that line as it stands and don't change the fall-through. GardenScreen holds its plots and animals as arrays of the old pot and toy slot types and creates blank ones with itemId -1. These need to follow, and its menu and action classes are being renamed in the same pass. FlowerInfo's own buildInfoLines calls findWorm, so the new return types have to line up there too.

The serialization code needs care because the read and write methods rebuild these objects field by field. Byte versus short for itemId differs by kind: pots and flowers use readShort, while toys, animals, worms and fertilizers use readByte. That must stay exactly as it is, or existing saved data will misparse. Only the type in new and in the cast should change.

Every public find method's return type changes except findAvatar's: findToy, findAnimal, findWorm, findFertilizer, findFlower and findPot. Any caller outside this class that stores the result in a typed variable has to be updated, and I still need to search the project for those. I'll also check for leftover references to the old names, including in strings or reflection-like lookups, though there are probably none.

A test should pin down behaviour, not names. Save and reload each catalog and compare the fields. Add and remove a quantity of each kind and check that the right list changes and that a new slot takes its name from the catalog. Feed PacketDispatcher each type code and check which slot class comes back, including the fall-through for code 7.